When the credits scroll is opened from the About box's third button (the right soft key), it closes again straight away. The release of the key that opened it reaches the new screen and counts as a close. The scroll should stay open until the user presses and releases a close key on it. Also, each frame is drawn over the last one without clearing, so old text smears.

Today keyReleased on ScrollScreen calls stop() for key codes -7, -8 or -11, whatever happened before. The About box reacts to the right soft key's press and shows the credits. The matching release then goes to the newly current ScrollScreen, which takes it as a close. To fix this I keep a keyDown flag, set it in a new keyPressed override, and act on a release only when that flag is set. Then a release that comes before any key press on this screen is ignored. I prefer this to a timer or a delay before close keys count, because it follows the real key sequence. pointerPressed now calls keyPressed(-7) and then keyReleased(-7), so a tap still closes the screen in one step.

In paint, the clip is reset with colour 0 but nothing is filled, so I add a black fillRect over the whole area before the white text is drawn. A test should send keyReleased(-7) alone and check that the credits stay current, then send a press and a release and check that the main Screen comes back.